After streams start successfully on this four-view video screen, the reconnect button does nothing, so a stalled or broken stream cannot be restarted without leaving the screen. Reconnect should always restart the streams. Taps on each of the four video views should also be handled.

The reconnect handler here waits, catching and printing an `InterruptedException`, and then calls `startAV()`. But `mIsStartAV` is set once a start succeeds. Like the sibling screens, `startAV()` probably returns at once while that flag is true. So after a good start, reconnect is a no-op. I could drop the guard inside `startAV()`, but other callers probably rely on it to avoid starting streams twice. The narrower fix is to clear `mIsStartAV` in the reconnect handler just before calling `startAV()`. If no start has succeeded yet, the flag is already false, so clearing it is harmless. The other video screens need the same reset, and their comments claiming nothing clears the flag must be corrected.

Separately, only `mVideoImage01` has a listener today, and it is a touch listener. I am giving all four image views the same click listener. I still need to check whether `videoOnTouchListener` consumes events and so suppresses clicks on the first view. A test should confirm that reconnect after a successful start really calls StartAV again, and that a tap on each of the four views reaches the handler.